The course web view decides whether to attach the session cookie by comparing the page's host with a server address hard-coded in the activity. Other screens also hard-code their own server addresses. When the app is pointed at a different backend, the cookie check still uses the old host, so pages on the real server lose their session. The check should follow the app's configured server address.

HtmlClassActivity keeps its own private SERVER_URL constant. isServerUrl parses that constant, takes its host, and accepts a URL only if its scheme is http or https (case-insensitive) and its host equals the server host, also ignoring case. The cookie manager clears its cookies and then sets HttpUtil.getSessionId() with "; Path=/" only for URLs that pass this check. The problem is that this constant is separate from the address the rest of the app calls. Once the backend changes, the two drift apart, and the session cookie silently stops being attached. The same pattern of scattered literal hosts shows up in the tutoring, micro-class and JsObj code, and those places are moving to AppConfig.baseURL at the same time.

So I'm dropping the constant and parsing AppConfig.baseURL in isServerUrl. I'm not adding a separate per-activity setting, because it would drift the same way. Only the host is compared, so a trailing slash or path in baseURL doesn't matter here. The comment that names SERVER_URL needs rewording. A test should check three things. URLs on the baseURL host get the cookie, and differently cased hosts count as a match. Other hosts, non-http schemes, and URLs with no host do not get it.